Logging in to or out of the speaker's third-party account does nothing on Duer speakers today. Both `loginThirdAccount` and `logoutThirdAccount` in the Duer V2 device controller fail at once with a "未添加功能" error, and nothing reaches the device. A login should send the user's authorisation code to the speaker, and a logout should tell the speaker to sign out. Each call should complete with the speaker's reply when the speaker accepts. A rejection should come back as an error that carries the speaker's reply code, so the screens can show the failure.

Right now `loginThirdAccount` and `logoutThirdAccount` each build a Flowable that errors with a plain Throwable("未添加功能"). The request is ignored, nothing goes to `mDcsDevicePack`, and any screen that offers third-party login just fails. The device side already has a request/reply mechanism on the third-party channel. `sendDataByThirdParty` sends a named payload with a dialog request id, and `registerOtherPayloadObserver` delivers the reply as an `OtherPayload` with the namespace and dialog request id. The `checkUpdate` path in this class already works this way, so the fix is to wire these two actions into it.

The two methods differ only in the action name and whether an auth code is sent, so I'll route both through one private helper. It takes the action name and the code. Login passes `request.getValue()`, and logout passes an empty string. The payload needs its own small model class extending `Payload`. It holds the code under the JSON key `value` and carries the two action names, LoginThirdAccount and LogoutThirdAccount, as constants, so the strings live in one place.

Inside the helper, each subscription makes a fresh UUID for the dialog request id and registers an observer before sending, so a fast reply can't be missed. A reply is matched on both the namespace and that id. On a match the observer unregisters itself, then parses the payload JSON into a CmdReply. Before parsing, the key is rewritten from `code` to `code_`, the same field-name adjustment the existing parsing uses for CmdReply. A code of 0 emits the reply and completes. Any other code fails with `ErrorCodeException(code)` instead of a generic Throwable, so callers can tell a speaker rejection from a transport failure and show the code. The observer's `onError` callback also gives me the dialog request id, but I match only on the namespace, unregister, and pass the throwable through. I use `tryOnError` in both failure paths so a late error after the stream has ended doesn't crash.

I considered erroring when the code is non-zero but still emitting the reply, or leaving code checks to callers. I rejected that because the goal is for the screens to see failures, and an error with a code is what they can handle uniformly. One thing to keep in mind is that the `code`→`code_` rewrite touches every occurrence of "code" in the raw string, not just the key. I'm following the existing parsing here, not introducing a new convention.

A test should fake the device pack and pin down several behaviours. Login sends LoginThirdAccount with the given code as `value`, and logout sends LogoutThirdAccount with an empty `value`. A reply with code 0 and the matching id emits once and completes. A non-zero code fails with an `ErrorCodeException` carrying that code. A reply with the right namespace but a different dialog id is ignored. In every finished case the observer is unregistered.